In the episode list, recycled rows can keep stale state from whichever episode they showed before. An episode with no video duration may still show the previous episode's duration. An episode with nothing to play may still show a play button that opens the wrong episode. Each row should reflect only its own episode.

In EpisodeAdapterDelegate, binding an episode sets the duration text and makes it visible only when a video duration exists. It wires click listeners on the teaser image and play button, and shows the play button, only when there is a URL to play. Neither branch has an else. A RecyclerView holder reused from an episode that had a duration or a playable URL therefore keeps the old text, the visible play button, and listeners holding the old episode. Tapping can open the wrong episode. The outer else branch already clears the image left by a previous episode, so the code already resets recycled state; these two conditions just lack it.

I'll add else branches to both. For the duration I use INVISIBLE rather than GONE, probably so the row layout keeps its shape. For the play button I use GONE and set both click listeners to null. Tests should bind a holder with a playable episode, then rebind it with one lacking duration and URL, and check that the duration is invisible, the play button is gone, and clicks do nothing.